FansListActivity keeps its paging position in a field named `kid`, and `getfansinfo` takes a parameter of the same name. The name says nothing about what the value is: it is the page number sent to the findFollowInfo service as "pageIndex". The field and the parameter share a name, which invites confusion about which one a line reads. This matters for anyone maintaining the scroll-to-load logic. The counter should be named for what it is. Behavior must not change.

Right now the activity starts a counter at 1 and calls getfansinfo with it from onCreate. It increments the counter and fetches again when the list is scrolled to its last item and goes idle. Inside getfansinfo the counter arrives as a parameter also called `kid` and is sent as the SOAP "pageIndex" property. The result handler checks whether the counter equals 1 to choose which toast to show when no data comes back. Because the method parameter shadows the field, a reader has to work out which `kid` each use refers to. The name gives no hint that it is a page number at all.

I'm renaming both the field and the parameter to `pageIndex`, matching the property name the service already expects. That makes the field's purpose obvious at every use site: the initial load, the scroll listener's increment, the request builder and the empty-result branch. I could rename only the field and leave the parameter distinct. But the parameter carries exactly the same value, and naming it `pageIndex` mirrors the addProperty key. The shadowing is harmless here, because inside getfansinfo only the parameter is read.

This is a pure rename, so the starting value of 1, the increment-on-bottom logic and the first-page check stay exactly as they are. Every use of the name inside the activity has to change together. I don't expect anything outside the activity to use these private members, but a project-wide search is worth a moment. The checks to confirm: the first request still sends pageIndex 1, each bottom-of-list scroll sends the next page, and the first-page branch still picks the right toast.